Tapping an icon in another popup that uses the same world-shop grid, such as the filter popup opened from the side eye button, wrongly moves entries in the shop-order popup's top and bottom rows. A tap should only rearrange the popup whose grid it came from.

Right now every checkbox in a WorldShopPopupadapter row calls the static WorldShoppingswitchviewpupwin.ronotifyshuxin with just the position. That method always shifts shopname1/resimage1 into shopname2/resImags2. Other popups reuse this adapter class, so a tap there reaches the same static lists. It moves a shop-popup entry at whatever index was tapped, or fails if that index is out of range for the top row. The listener fires on both check and uncheck, and that stays as it is.

The simplest fix is to have the adapter pass itself along with the position. ronotifyshuxin then returns early unless the sender is the window's own top-row adapter, wspopupadapter. I prefer that to giving each popup its own adapter subclass or callback, which would touch every caller. The javadoc needs updating. A test should open the shop popup and record the icon count. It should then tap the first icon in the filter popup's grid and check that the shop popup's count has not changed.